The update notification class names its local notification builders `mBuilder` in the finish, error and progress methods. The `m` prefix is this codebase's convention for fields, so these locals read as if they were shared instance state. That is misleading to anyone reading or changing the notification code. The same mix-up shows up elsewhere in the update module. There are method-local `mContext` variables that hide the real field, and there are vague names like `mConfirmer2`, `message1` and `tempTime`. I want local names that read as locals and say what they hold. The notifications must look and behave exactly as they do now.

In the notify class, `showFinishNotification` and `showErrorNotification` each create a `NotificationCompat.Builder` in a local called `mBuilder`. They set the small icon from `applicationInfo.icon`, the app name as title, auto-cancel off and a content text, then attach a broadcast `PendingIntent` and post with `getNotification()` under `UPDATE_NOTIFY_ID`. The progress method does the same setup with a platform `Notification.Builder`, but attaches no `PendingIntent`. It adds `setProgress(100, progress, false)` and a "(progress%)" suffix on the text, and posts with `build()`. None of these builders is ever stored. The `m` prefix therefore claims a field that does not exist, and a reader may go looking for one or assume state carries over between calls.

The root cause is naming, not behaviour. My fix is to rename each local `mBuilder` to `builder`. That keeps it distinct from real fields such as `mContext` and `mNotificationManager`.

I could also pull the repeated icon/title/auto-cancel setup into a helper, since all three methods share it. But two methods use `NotificationCompat.Builder` and one uses `Notification.Builder`. The posting calls also differ (`getNotification()` versus `build()`). Merging them would quietly change which builder class or call runs in some method. I'll keep this a pure rename so there is nothing to argue about in review. Any consolidation can come later as its own change.

The same cleanup applies across the module.
- In `UpdateManager`, two blocks declare a local `Context mContext = context.getApplicationContext()`, which shadows the class's own `mContext` field. Inside the package-name check and the `getPackageManager` lookup, it is easy to misread which context is used. I'll call it `appContext` and update every use in those scopes, including the `getPackageInfo` call.
- `tipMessage(UpdateConfirmer mConfirmer2, int networkError)` gets parameters `confirmer` and `messageId`. The int is just a string resource id passed to `getString`, and the javadoc `@param` tags must change with it.
- `tempTime` becomes `now` and `tempLanguage` becomes `savedLanguage`.
- In `ApkDownloader`, a variable called `url` actually holds `pathFile.getAbsolutePath()`, so it becomes `path`.
- In `DialogUpdateConfirmer`, `message1` sits next to a `message` parameter; it becomes `msg`.
- In `DefaultForceUpdateDialog`, the locals `mProgressBar`, `mDownProgressDesc` and `mGapView` have the same names as fields and are assigned via `this.`. They become `progressBar`, `downProgressDesc` and `gapView`, and the later `setVisibility` calls on the gap view are updated to match.

The edge case to watch with shadowing renames is a leftover reference. If I miss one use of a renamed local, the compiler catches it when the old name doesn't resolve. The worse case is when the old name still resolves to a field. In `UpdateManager`, a missed `mContext` inside the renamed block would silently fall back to the field instead of the application context. Every reference in those scopes needs checking. The same goes for `DefaultForceUpdateDialog`: a stray `mGapView` would hit the field. That field was just assigned the same view, so it would behave the same, but it should still be consistent.

There is nothing new to unit test, because behaviour must not change. I'll confirm that the project compiles. I'll also check that a download still shows the progress notification with its percentage. A completed download should show the finish text and fire the `DOWNLOAD_COMPLETE` broadcast, and a failure should fire `DOWNLOAD_FAIL` with request code 2. The force-update dialog's gap view should still toggle on the icon conditions. A test on `tipMessage` passing the resource id through to `tipErrorMessage` would pin down that parameter rename.